The contest map's data use case does not build, so the map never gets its markers, route steps or how many steps are still missing. It should emit that bundle again, with the missing steps equal to the route's total less the joined group's steps, or the full total when no group has joined.

Right now CalneRelFlow builds `ObserverCalneRelDataUseCase.CalneRelDataBundle`, but nothing in the file's imports supplies that name. The emit also passes named arguments `markers`, `remainingSteps` and `routeRangePositions`, which probably don't match the bundle's real parameters, since the bundle exposes `participantGroupStepsMissing`. Renaming every reference would work, but aliasing `CalneRelUseCase` to the old name leaves the body unchanged. Passing arguments by position removes the dependence on parameter names. I still need to confirm that the bundle's constructor order is markers, missing steps, route steps.

Two other things have to change. The flow destructures a `MarkerWithRouteSteps`, which is a Java class, so it needs `component1` and `component2` returning the markers and the route steps. `CalneRelUseCase` also reads `useCase.repository` and calls `getContestGroups`, but it should read `contestRepository` and call `observeItemsBySource(contestId)`. A test should check that the repository is queried by that method with the contest id. It should also check, for a route of 10000 steps, that when group "b" (2500 steps, the first one joined) is present the missing steps are 7500, and that with no joined group they are the full 10000.